The meme adapter still calls Picasso and the Lottie animation view through short, unreadable method names such as g(), k(), e(), a(), j(), d(), i(), m() and n(). Other code that is being reorganised now uses the libraries' ordinary public calls, and this adapter has to match them. Nobody can tell at a glance what each call does, and the adapter is fragile whenever the library versions change. The thumbnails, the title cards and the loading animation should keep behaving as they do now. The code just needs to read as normal Picasso and Lottie usage.

MemeAdapter binds three kinds of rows. For a meme item it loads a thumbnail from getThumb(context, isMeme). On the meme branch it calls two extra methods on the request, e() and a(). Both branches then set a placeholder and an error drawable of R.color.place_holder_even and push the result into memeImage. The title row loads from getRestId() through i(), sets the text and a card colour that depends on isMeme, and then applies the same placeholder and error pair before loading into the image. The loading row sets "loading.json" on the animation view, calls m(true) and then n(), and shows the layout.

From how each call is used, I read g() as Picasso.get(). Both k() and i() are load overloads, one taking the thumb source and one taking the rest id. e().a() is fit().centerCrop(), j() is placeholder, d() is error, and the final g(view) is into. On the animation view, m(true) is loop(true) and n() is playAnimation(). I'm mapping each call one for one onto the public name and keeping the same order, branch structure and arguments. I'm not merging the two identical getRestId branches in the title holder, even though the comment points out they differ only in card colour. Keeping them separate holds the change to a rename.

The part I need to be careful about is the overload behind i(). getRestId() probably returns a resource id, and Picasso.load(int) then resolves to the resource overload. I want to check its return type so load() doesn't pick a different overload. The same applies to getThumb's return type with load(). Other callers, such as the new CollectionAdapter, already use the get().load().fit().centerCrop().into() chain, so this adapter matches them. A test should check that meme thumbnails are still fit and centre-cropped while non-meme thumbnails are not, that the placeholder and error colours still apply to both image kinds, and that the loading animation loops and plays.